When the Snapchat user-data fetch finishes after the photo-select fragment has been detached (for example, the user leaves the screen mid-login), the callback still runs the UI failure/success handling and can crash. Callbacks that arrive late should be ignored, while failure tracking is still recorded.

Right now the FetchUserDataCallback passed to SnapLogin.fetchUserData runs its UI work regardless of the fragment's state. In onSuccess it goes straight into the null checks, then handles the response or calls loginWithSnapChatFail. In onFailure it calls loginWithSnapChatFail unconditionally. The network call is async, so by the time it returns the fragment may no longer be attached. Those paths probably touch context, activity or views, and that would throw. The fix is to check isAdded. In onSuccess I return early before any handling, because nothing useful can happen on a detached fragment. In onFailure I guard only the loginWithSnapChatFail call and let the Tracker.logEvent for fetch_snapinfo_failed still fire. The failure is real and worth recording, and logging needs no fragment state.

I thought about cancelling the request in onDestroyView instead. But the SnapLogin API here gives no handle to cancel with, so a guard inside the callback is the simplest fix. The success branch logs nothing worth keeping before the guard except the Xlog line, which stays ahead of the check. A test should detach the fragment, then invoke both callbacks. It should check that no UI or fail handler runs and nothing crashes, and that the failure event is still tracked.